When a user adds a new license plate during the parking flow, the app shows the success message and goes on to reserving a spot. It does not carry the new plate forward, so checkout does not book the plate the user just entered. A newly added plate should be selected for checkout, the same way a plate picked from the saved list is.

Right now the observer on getSaveProfileResult ignores the result value. On every emission it shows add_license_plate_success_msg and navigates to toReserveYourSpot. Nothing records which plate was added, so checkout works from whatever selection is stored. That is probably a previously picked plate or none. A plate chosen from the list is stored in SingletonPreferenceModel under the "licensePlateDetails" key that checkout reads. The add path should write to that same key instead of adding a second channel for checkout to consult. So I inject SingletonPreferenceModel into the fragment and call setLicensePlateDetails before navigating.

The fragment needs the plate itself. The view model sets addedLicensePlate in the Resource.Success branch, before it posts to saveProfileResult. That ordering is what makes it readable in the observer. The property is nullable, so it is null if an emission ever arrives without a success first. I still need to check that setLicensePlateDetails accepts a null, and what checkout does with one. I also need to confirm the fragment's injection setup covers an @Inject field. A test should assert that after a successful save the stored "licensePlateDetails" equals the nickname and state just entered, and that navigation still follows.